The application's flag that stops two ticket-history syncs from running at once is named after beacon scanning. That name misleads anyone reading the sync code, since nothing about beacons is involved. The flag and its accessors should be named for what they actually guard, with no change in behaviour.

In UefaBlockchainApplication, a boolean called beaconScanning with setBeaconScanning and isBeaconScanning is used by TransferredTicketFragment as a single-flight guard. startSync checks it, sets it to true and launches a TicketHistorySyncTask, or else only marks a pending sync. onHistorySynced clears it first, even before the isAdded() check. The fragment's own comment admits the flag "doubles as" this guard, which suggests it is borrowed from an unrelated meaning. The application also holds a BeaconScanner field, so the name invites confusion. I will rename the field and both accessors to historySyncing and keep the logic exactly as it is.

A separate new flag, with the old one left for beacons, would only make sense if something still uses it for real scanning. I still need to search the project for other callers of the old accessors, because every one has to move to the new names or the build breaks. I will also reword the guard comment in startSync. A test should confirm that a second startSync during a running sync only sets the pending flag, and that onHistorySynced resets the guard even when the fragment is detached.